ProtectReporter calls Kotlin's map helpers through `kotlin.collections.MapsKt__MapsKt`. That is an internal part class of the stdlib facade, not the public `MapsKt` entry point Java code is meant to use. Reporting code should call the public facade so the file compiles cleanly against the Kotlin stdlib. The events and payloads it sends must stay the same.

ProtectReporter builds event payloads with `MapsKt__MapsKt.mapOf(pair, ...)` for the "neuroprotect cookie clicked" and "neuroprotect permission changed" events. It also uses `MapsKt__MapsKt.plus(data, ...)` to merge a url entry into arbitrary event data. `MapsKt__MapsKt` is one of the part classes behind the `MapsKt` facade. It is probably not meant to be referenced from Java, and `javac` may refuse it. The public `MapsKt` facade exposes the same `mapOf` and `plus` functions, so I switch the import and each call site to it. I don't try to rebuild the maps by hand with `LinkedHashMap`, which would risk changing key order or override behaviour.

The semantics must hold. `plus` still puts the url map last, so a "url" key already present in `data` is overridden. The permission event still sends "on" or "off" under "value". The remaining `MapsKt__MapsJVMKt.mapOf` call for the single url pair stays as it is here; whether it should also move to `MapsKt` still needs a look. Sibling reporters such as DivPaywallLogger, TabGroupsSyncReporter and MetricaPingListener get the same treatment. A test should check the exact payload maps, including the url override.